The RegisterControl constructor names its RegisterLoader parameter mProductController. That name says nothing about what the argument is, and it reads like a member field. Readers could take it for some product controller. The parameter should be named after what it holds so the constructor is easy to understand.

Right now the RegisterControl constructor takes a RegisterLoader under the name mProductController and assigns it to the field registerLoader. That works, but the name is misleading in two ways. The "m" prefix is the convention for member fields, and "ProductController" has nothing to do with registration. I'll rename the parameter to registerLoader and assign it with this.registerLoader. That matches how registerUserLoader and ediPhone are already handled in the same constructor. I could shorten it to something like loader, but matching the field name keeps it consistent with its neighbours.

This is a pure rename. The constructor signature's types and order stay the same, so callers need no changes. The this. qualifier is what keeps the field assignment correct now that the parameter shadows the field. I'm applying the same naming cleanup in related controls, for example the position parameter in IBannerListener and the fullUrl local in SearchGoodsControl. A test only needs to confirm that the loader passed in is the one stored.